Several battle tests name their Pokemon variables after a different species than the one actually built. In the Ring Target and Magnet Rise test, a Wynaut is stored in a variable called hariyama, with a comment explaining the mismatch. Readers should not have to decode this, so each variable should match its species.

In testRingTargetAndMagnetRise the attacker comes from helper.createDefaultPokemon(PixelmonSpecies.WYNAUT) with Earthquake. It is assigned to hariyama, and a comment says the name is left over from a Hariyama test. The variable is then passed to helper.createParticipant for player1. The mismatch is purely cosmetic, but it makes the test harder to follow. The comment only exists to apologise for it. I'll rename the variable to wynaut, update its use in createParticipant, and drop the comment, since the code now explains itself. I could keep the comment and leave the name alone, but that only keeps the confusion in place.

Other test classes have the same problem, such as weedle holding a Banette and genesect1 holding a Mew, and they get the same rename in the same pass. Behaviour stays identical because only local names and a comment change. The existing test still covers Ring Target with Magnet Rise, and no new test is needed. I still need to check any later references to hariyama in this method so that it compiles.